When a packing note that has no parking employee is sent back through the mapper, it returns with an Employee object whose ID is 0, not with no employee. The note then looks parked by a nonexistent employee. A resource with no parking employee ID should map back to a note with no parking employee, so the round trip keeps "not parked" intact.

The inbound mapping in PackingNoteMapper always calls setParkedByEmployee(new Employee(packingNoteResource.getParkedByEmployeeID())), and a comment even says an Employee is always set. As the new comment will state, the outgoing direction leaves the ID at 0 when no parking employee exists, so 0 is the "none" marker on the resource side. Wrapping it unconditionally invents an Employee(0) that downstream code probably treats as a real reference. Business units here use -1 for none, but for the employee the resource carries 0, so I match that and don't introduce a different sentinel.

I'll guard the construction: create the Employee only when the ID is greater than 0, otherwise pass null. A negative ID also becomes null, which is reasonable since no valid employee has one. I'll update the Javadoc to say 0 means none and replace the inline comment. A test should check that ID 0 maps to a null parkedByEmployee, that a positive ID maps to an Employee with that ID, and that the round trip for an unparked note gives null again.